The button row in TextAreaDisplay is built in a local panel named `uu`, which says nothing about what it holds. Anyone reading or changing the dialog has to work out its purpose. The variable should have a descriptive name, and the dialog's layout and behaviour must stay exactly as they are.

The constructor of TextAreaDisplay builds an etched-border JPanel called `uu`. It puts the copy and close LibButtons into that panel, using the "clip.copy" and "close" strings, and adds the panel to the pane at BorderLayout.SOUTH before `finishOff()` runs. The two-letter name hides the fact that this panel is the dialog's button bar. I'm renaming it to `buttons`, which matches how the other dialogs are being cleaned up: `dummy` becomes `rows` there, and `dmtn` becomes `node`.

This is only a rename of a local variable. The `copy` and `close` fields, their action listener registration, the border and the SOUTH placement all stay the same. A broader refactor, such as sharing a common button panel with ChooseDir's `buttonPanel`, would change structure and isn't needed here. Because the variable is local, nothing outside the constructor refers to it. A compile check plus opening the dialog to confirm that copy and close still appear and respond is enough verification.